The chapter list popup in the reader has to keep working now that its section adapter takes a text-colour callback and a click handler instead of a tap callback and a "current section" supplier. The popup's public callback properties also need names that match what hosting screens expect. The goal is that tapping a chapter still opens it, the current section is still highlighted, and the reverse button still reaches its owner.

Right now `ChapterView` registers `ChapterSectionAdapter` with two lambdas. `itemOnClick` forwards the tapped chapter to `itemClick` and drops the position. `currentSection` returns `sectionIndex` so the adapter can mark the active row. The reverse button is wired through `setThrottleClickListener` to `reverseClick`. The adapter now wants `getTextColor` and `click`, so the inline lambdas no longer fit. I plan to pass `HistoryLambda(this, 1)` and `BookLocationClickListener(this, 13)`. These are small function objects that take the view plus an integer selector. What the numbers 1 and 13 select is unclear from the names. I still need to confirm that selector 1 produces a colour based on `sectionIndex` and that selector 13 ends up calling the chapter-click property. If they don't, highlighting or navigation will break silently.

I am also renaming the two public properties to `itemClickListener` and `onChapterClick`. Every host that set `itemClick` or `reverseClick` has to be updated, probably including the reader screen whose view model is moving off Mavericks. Any host still using the old names will fail to compile, which is good because nothing gets missed quietly. `sectionIndex` keeps `DEFAULT_VALUE` as its default, so the no-selection case needs checking in the colour path. Tests should check three things: tapping a row calls `itemClickListener` with that exact chapter, the row at `sectionIndex` gets the highlight colour, and a throttled tap on reverse calls `onChapterClick` once.